The background news sync worker reports success as soon as it starts a fetch. It does not wait for the news to be stored, and it never learns if the fetch fails. A run should end only once the news is stored. A failed fetch should make the run report failure, so WorkManager's result reflects what actually happened.

Right now `doWork` calls `FetchNewsUtil.fetchNews`, which launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and returns immediately. The try/catch around it can never see an exception from `getNewsUpdate` or `insertNews`, so `Result.success()` comes back before anything is stored. I'll have `fetchNews` use `async` and return the `Deferred<Unit>`. Then the worker can `runBlocking { ... .await() }`. This `Worker` already runs on a background thread, so blocking is acceptable there, and I don't need to convert it to a `CoroutineWorker`. `await` rethrows the fetch failure into the existing catch, which returns failure.

The loading flag must still clear when the fetch throws, so I'll wrap the fetch and insert in try/finally around `postValue(false)`. Other callers of `fetchNews` probably ignore the return value, and an async failure that nobody awaits stays inside the Deferred, which I note in the comment. A test should run the worker against a bad response and expect failure. It should then serve valid news and expect success, with the ids already stored when `doWork` returns.